Logging across the app goes through the in-app AppLog helper and its Logger and AppLogger classes. Calls are made several different ways: log, d, debug and error. Views such as BodyDetailCardNewView should log through the shared LogManager in the utils library, so there is one consistent logging path and the old helper can be retired.

In this view, the layout/data setup logs isHaveData, canShowPointer and the weight chart's toString() through AppLog.Logger.log. Other classes use Logger.log, Logger.d, Logger.debug or AppLogger.error from the same helper. The spread of method names, and the dependency on the app-local class, is what needs to go. The shared LogManager singleton offers debug and error. I'm mapping every plain log, d and debug call to LogManager.getInstance().debug, and every error call to error. That keeps severity as it was instead of inventing new levels. The alternative of adapting AppLog to forward to LogManager would keep the scattered call styles alive, so I'm replacing the calls directly.

In this file, only the import and the one call change. The message text stays identical, including the weightChart.toString() call, which still assumes weightChart is non-null as before. Every other caller of AppLog, Logger or AppLogger needs the same swap before AppLog can be removed. I still need to search for remaining references. A test is hardly meaningful here beyond the project compiling with no imports of com.fenvatia.scaleen.common.AppLog left.